When quitting, the "save before exit?" prompt has two problems that can lose timesheet data. Closing the dialog with the window close button quits the application instead of cancelling. If the save fails, the error is shown but the application still exits, so unsaved changes are gone. Closing the dialog should act like Cancel, and a failed save should keep the application open.

In ExitAction the confirm dialog uses YES_NO_CANCEL_OPTION. The result is checked only against CANCEL_OPTION and YES_OPTION, so CLOSED_OPTION falls into the final else and calls shutdown() directly. The existing comment even says so. In the Yes branch, Worker.post runs SaveTimesheetTask. Any exception is passed to ExceptionDialog.showDialog, and then shutdown() is called no matter what. So a user who asked to save ends up exiting without a saved file. I treat CLOSED_OPTION the same as CANCEL_OPTION in the first check, because dismissing the dialog is the safe reading of what the user meant.

For the save failure, I set rc to CANCEL_OPTION in the catch and then call shutdown() only if rc is still YES_OPTION. I could return early from the catch instead, but that would skip clearing the "Saving" status and hiding the busy cursor. Reusing rc keeps that cleanup on one path. The No branch still shuts down at once. Tests should check three things. Closing the dialog does not call shutdown. A failing save shows the error, does not shut down, and still resets the status and cursor. A successful save still shuts down. The comments near each check also need updating to match.